DeviceDao builds its device-type filters, its "order by" clauses and its quoted uid lists through DeviceUtil helpers. DeviceTypeUtil also holds device-type lists. With two places defining which types belong to the home list, the "other" and security groups, the MixPad groups and the default ordering, they can drift apart. The DAO could then return a different set or order of devices from what the rest of the app treats as displayable. The DAO's queries should take their type lists, ordering and uid lists from DeviceTypeUtil. Every device list it returns should stay exactly as it is now.

Today DeviceDao reaches into DeviceUtil for everything that shapes its SQL. The home case of the type switch uses getHomeDeviceTypeSQL and getOrderBySQL. The other, security, MixPad fast-control and MixPad authorization queries use getTypeSQL with numeric group ids 11 and 14, 10 and 21, 20, and 18. The family home-device query builds its hub uid list with getStringSql. Several search and Allone TV lookups, plus the Zigbee lamp query, append getOrderBySQL.

DeviceUtil is a broad helper class; its log TAG is even "BindTool". DeviceTypeUtil is where the device-type tables live, including getDisplayTypes. Having the DAO pull type lists from one class and the app's display logic from another is how the two fall out of step. I want DeviceTypeUtil to be the single source, and the DAO to go there directly.

For most calls DeviceTypeUtil already offers a matching form. I'll use getTypesString with the same group ids, joinQuotedList for the uid list, and getOrderByCreateTimeDesc for the ordering. That last name implies createTime descending, and I still need to confirm that matches what getOrderBySQL produced. The one gap is a string form of the display types for the home list and the family query. I'll add a small method to DeviceTypeUtil that runs getDisplayTypes through joinIntArray. That gives an IN list like "-2,22,23,...". I could instead have the old DeviceUtil methods delegate to DeviceTypeUtil and leave the DAO alone. That keeps a pointless layer, and the DAO would still seem to depend on DeviceUtil for type knowledge. getZigbeeLampsSQL stays on DeviceUtil for now, probably because DeviceTypeUtil has no counterpart yet. Whether one should exist needs a look.

The replacements must produce strings of exactly the same shape, because the callers splice them in raw. In selZigbeeLampsDevices the order string is concatenated straight after "IN(%s)". In getAlloneTvDevices it fills the trailing %s of "%s= ? and %s= ? %s". So the new order string has to carry its own "order by" keyword and a usable leading separator, just as the old one did. The uid list matters too. getDevicesByUidsAndTypes returns an empty list without querying when that list is empty, so joinQuotedList must give an empty string for an empty uid list, not "''" or similar. Otherwise a family with no hubs would suddenly run a query. The display-type list must also stay a bare comma list with no trailing comma, since it sits inside IN(...).

Beyond this file, other callers of getHomeDeviceTypeSQL, getTypeSQL, getOrderBySQL and getStringSql still need checking before those DeviceUtil helpers can go. I'm leaving them in place for now rather than deleting anything blind. The comment in the MixPad authorization query still names getTypeSQL(18); it is only wording, but worth noticing.

A test should pin the equivalences directly. For each group id used here (10, 11, 14, 18, 20, 21), getTypesString should equal the old getTypeSQL output. The new display-type string should contain the same types as getHomeDeviceTypeSQL. The new order clause should match the old one, including its spacing. joinQuotedList should produce the same quoting and separators as getStringSql, and return empty for an empty list. On a seeded database, a DAO-level test for the home list, the other/security lists and the family home devices should return the same devices in the same order as before.